The activities that fetch data over HTTP compare the response code against bare numbers such as 200, 502, 504, 500 and 404 to decide whether to parse the body or which error text to show. These magic numbers are hard to read and easy to mistype. The checks should say what they mean, so the intent is clear at a glance, without any change in behaviour.

In MainSearchDetailActivity the worker code opens an HttpURLConnection, reads getResponseCode(), and parses the input stream only on 200. It then checks 502, 504, 500 and 404 in turn. Each of those sets errorMsg.what to 7, sets obj to a matching string resource, and sends it to mHandler. The same ladder appears in NewBookRecommendActivity, MainSearchResultSlideActivity, JournalListActivity, LasSearchResultActivity (several methods) and NewBookDetailActivity, which uses what = 31. Probably more places need a look too. The problem is only readability. The literals mean nothing unless you already know the status codes.

HttpURLConnection already defines named constants: HTTP_OK, HTTP_BAD_GATEWAY, HTTP_GATEWAY_TIMEOUT, HTTP_INTERNAL_ERROR and HTTP_NOT_FOUND. Each has exactly the value it replaces, and the class is already imported where the connection is cast. So I use these constants rather than adding project-level ones. I keep the branch order, the message codes and the string resources as they are. Any other code still falls through to whatever the existing else path does. A test should check that each status code still produces the same message and that only 200 leads to parsing.